The circle follow list adapter is hard to read and maintain. It calls the adapter library through short names whose meaning is unclear, such as `c`, `w()`, `E()`, `a(...)`, `b_2` and `d_2`, and it calls the user manager's login check through `a`. Nobody can tell from the code which listener, module or helper is meant, and the comments repeat those names. Other adapters in the project are moving to the library's readable API. This adapter should follow so that it reads the same way. What users see must not change: following, choosing a circle, opening articles and the follow labels all stay as they are.

This adapter shows a list of circles, each with a follow toggle. In the constructor it registers `R.id.tv_follow` as a child-click view through `c(...)`. It installs a child-click listener of type `b_2` whose callback is `a(...)`, and an item-click listener of type `com.chad.library.adapter.base.e.d_2`. The class itself implements `com.chad.library.adapter.base.g.d_2`. It reaches the hosting context through `w()` and offsets the bind position by `E()`. None of these names says what it does. I have to know the library to see that `c` adds child-click ids, `w()` is the adapter's context, `E()` is the header count, and the `d_2` on the class is the load-more module. The code comments use the same names ("w() must be a BaseActivity", "shifted by E()"), so they do not explain anything either.

The fix is to move everything to the library's readable API. The class implements `LoadMoreModule`. The constructor calls `addChildClickViewIds(R.id.tv_follow)`. The two listeners become `OnItemChildClickListener` with `onItemChildClick` and `OnItemClickListener` with `onItemClick`. Every `w()` becomes `getContext()`, and `E()` becomes `getHeaderLayoutCount()`. `UserManager.a(...)` becomes `UserManager.requireLogin(...)`. That rename depends on the user manager class exposing that name. It probably changes alongside this, but I still need to check it and every other caller of the old name.

I am not going to wrap these calls in local helpers or leave the short names in place with explanatory comments. Comments would drift out of date, and helpers would add code that only hides the same calls. Other adapters are being moved the same way: the home article adapter already uses `addChildClickViewIds`, `addItemType` and `XPopup.Builder`, and the comment adapter uses `removeAt` and `getContext()`. Matching them keeps the codebase consistent. I will update the two comments so they refer to `getContext()` and `getHeaderLayoutCount()`.

This is meant to be a rename with no change in behaviour, so I must keep the odd parts exactly as they are. The selected circle is still returned under the key "data" with result code 0. That value is RESULT_CANCELED, so callers must not check for RESULT_OK. The follow toggle still changes `attent` from 1 to -1 and any other value to 1, and it updates the row before the request returns. The request is still tied to ON_DESTROY through a cast of the context to `BaseActivity`. That cast throws if the adapter is hosted somewhere else, exactly as it does today. In `onBindViewHolder` the label is still redrawn on every bind, including payload-only binds, and the lookup still uses `position - getHeaderLayoutCount()`. That subtraction is only correct if the new method returns the same value `E()` did, so I want to confirm that against the library version the project uses.

Beyond this file, every adapter that imported `b_2` or `d_2` has to move to the new imports too. Otherwise the project mixes both styles, or will not compile if the old names go away with a library update. The `ClipboardUtils` to `DeviceUtils` change in the comment adapter is part of the same cleanup. This file does not use it.

Tests should check behaviour, not names. Tapping a row inside `CircleSelectActivity` should finish that activity with result code 0 and the circle under "data". Tapping a row anywhere else should open the circle's articles. Tapping follow while logged out should stop at the login check. Tapping follow on a followed circle should set `attent` to -1 and change the label straight away. With a header added, each row should still show the follow label for the correct item.